When I change an event's stop date in the event edit screen, the start time jumps to whatever the stop time was, and the stop time is then recalculated from that. Changing the stop date should keep the start time I chose and leave the stop time unchanged.

In the date-return branch that sets stopDate, it adjusts startDate with DateFormatHandler.getStartDate and refreshes both date labels. It then calls onDateReturn with START_TIME_RETURN, passing the hour and minute of stopTime. That sends the stop time into the start-time path, so startTime takes the stop time's value. The comment says generateStopTime then rebuilds stopTime from it. The result is that the user's start time is lost and the event duration collapses.

I want to keep the re-dispatch rather than drop it, because stopTime probably still needs rebuilding through generateTimeForEvent after the date moves, and its label needs refreshing. So I'll route the same hour and minute into STOP_TIME_RETURN instead. That rewrites stopTime to the same clock time, refreshes its label, and never touches startTime. I still need to check whether the STOP_TIME_RETURN branch does anything else to the start values, such as pushing the start when the stop ends up before it. A test should set a start of 9:00 and a stop of 10:00, change the stop date, and confirm that the start time stays 9:00 and the stop time stays 10:00.